The building list, and the other paged list screens, misbehave in two ways. When a refresh or new search returns no records, the rows from the earlier search stay on screen under the "no data" warning. When loading more fails, the page number has already moved on, so the next attempt skips a page. Empty results should clear the list, and a failed load-more should retry the same page.

Right now the refresh callback in BuildingListPresenter only clears dataList and notifies mBuildingAdapter when records.size() > 0. In the else branch it calls hideRefresh(false) and shows the no_data warning but leaves the old rows in place. So a search that finds nothing still shows the results of the previous search. The fix is to clear dataList and call notifyDataSetChanged in the empty branch too. I keep hideRefresh(false) and the warning so the view signals the empty state as before. onLoadMore raises pageNum before the request and never lowers it. A failed request therefore moves the cursor past a page that was never loaded, and the next load-more skips it.

Decrementing pageNum in onError is simpler than moving the increment into onSuccess, because the request is built with the advanced value. Only onError changes. The empty-page path on load more is left as it is. The same two fixes go into the Inhabitant, House, Unit and InhabitantByHouseId presenters, and the comments of the House, Unit and InhabitantByHouseId presenters are updated to match. Tests should check that an empty refresh leaves the list empty, and that load-more after an error asks for the same page again.